The activities and tests are full of casts around findViewById, such as (ListView), (EditText), (TextView), (ImageView) and (LinearLayout). They add noise and get flagged as redundant, because findViewById now infers its return type from the variable it is assigned to. I want those casts gone so the code reads cleanly and lint stays quiet. Nothing the user sees should change, and the existing screen tests should keep passing.

In Activity_Category1, the onCreate setup casts the results of findViewById to ListView and EditText when it sets lstList and txtSearch. loadAd casts the ad container to LinearLayout. The list adapter casts the row's icon to ImageView and its toptext and bottomtext to TextView. Each result is stored straight into a variable that already has the right type, so the generic findViewById can infer the type, and the cast does nothing at compile time. My plan is to drop the casts and keep every assignment, call and comment as it is, so behaviour stays the same.

I'm doing this across the codebase rather than just in this file. Activity_Category12, Activity_Detail and the test helpers in ScreensTest carry the same casts, and I'll clean those in the same sweep. While I'm at it, I'll tidy a few spots in appInfo: return the substring directly, drop the ternary around a boolean, and drop a fully qualified name. The casts that stay are the ones whose result is used inline with no typed variable, such as the txtContent lookup in Activity_Detail. There the cast is what tells the compiler the type, so it is still needed.

One thing to keep in mind is that inference only moves the cast. A wrong layout id would still fail at runtime with a ClassCastException, so this protects against nothing new. No new test is needed. ScreensTest and PublicCallsTest already cover the lists, the banner and the favourite toggle, and they should pass unchanged. Besides the ScreensTest casts, their doc comments lose the job numbers.